On the statistics screen, the content (the 7-day and 30-day chart views and their count and date text views) sits in a fixed, non-scrolling layout. On shorter screens or with larger font sizes the lower chart and its labels get cut off. The whole screen should scroll. The screen should also stop carrying its own title bar, in line with the other screens being tidied the same way. It must keep opening without crashing, and every chart and text view should still be reachable from the activity code.

Right now the view binding for the activity_statistics layout keeps a LinearLayout as its root and returns that type from getRoot(). In bind() it casts the inflated root to LinearLayout. It also holds a required TitleLayout field called title, looked up by R.id.title. Every required view goes through the same missingId block. If any lookup comes back null, bind() throws a NullPointerException whose message starts with "Missing required view with ID:". So two things would break once the layout changes. With a ScrollView root, the (LinearLayout) cast fails with a ClassCastException. Once the title view and its id leave the layout, the title lookup breaks out and throws.

The binding has to match the new layout exactly. The root field, the constructor parameter, the getRoot() return type and the cast in bind() all become ScrollView. The title field, its constructor parameter, its assignment and its R.id.title lookup all go away. TitleLayout is then no longer referenced here, so that import goes too, and LinearLayout is swapped for ScrollView. I could keep the LinearLayout root and nest a ScrollView under the title instead. I'm not doing that, because the title is leaving this screen anyway. Making the root itself scroll is simpler and matches how the user info binding is being reshaped. A ScrollView takes only one direct child, so the layout will need a single inner container around the charts and labels. That container has no id, so it has no binding field.

The ten remaining views stay required and are bound as before: chartLineView30, chartLineView7, dealCount30Tv, dealCountTv, endDateTv30, endDateTv7, startDateTv30, startDateTv7, takingCount30Tv and takingCountTv. A missing one still raises the same exception. Whatever drives this screen probably uses binding.title to set the heading or the back action, and may treat getRoot() as a LinearLayout. Those callers still need a look and need moving to whatever now supplies the title, probably a shared base activity. The same goes for the screens whose bindings are being trimmed alongside this one, such as user info, share, account manager and the goods-source search screen.

A test should inflate activity_statistics and call ActivityStatisticsBinding.bind on it without an exception. It should check that getRoot() is a ScrollView and that all ten chart and text fields are non-null. Opening the statistics activity should also show no crash from a missing title reference. On a small screen, the 30-day chart should be reachable by scrolling.